ZUKToggleButton reads its XML attributes by bare numeric positions in the styled attribute array, such as 11 for the text and 8 for the selected text. Those positions depend on how the attribute list is ordered when resources are built. If an attribute is added, renamed or reordered, the button can silently read the wrong value: a colour as a dimension, or the wrong label. Each attribute should be looked up by its own name, so that the layout XML always maps to the matching field and later attribute changes cannot break the button without anyone noticing.

Today `readAttributes` obtains the `ZUKToggleButton` styleable and pulls each value by a literal index. Text comes from 11, selected text from 8, icon text from 10, selected icon from 7, gradient colour from 13, toggleable from 3, corner radius from 4, text size from 9, selected from 6, uppercase from 12, network dependence from 0, unfilled stroke colour from 14 and button style from 1. Positions 2 and 5 are never read here. Nothing in the method ties any number to an attribute name, so a reader has to work out the mapping from the styleable declaration.

That is the real problem. The generated index of each attribute is the build's choice, not ours. Adding one attribute to the styleable, or renaming one, can shift every number after it. The code keeps compiling and runs without error, but it binds values to the wrong fields. For example, `getColor` could end up on a dimension slot, or `getBoolean` on a string. The build system already generates a named constant for each entry, `R.styleable.ZUKToggleButton_zuktogglebutton_<attr>`. Those constants move with the declaration, so using them is the obvious fix.

I could instead keep the literals and document the mapping in comments, or add a unit test that checks the index order. Both still leave the numbers in code where they can drift. The generated constants remove the drift entirely, and they cost no more to read. I am keeping every default exactly as it is: the pastel green gradient, `size_100` corner radius, `dimen_10` text size, uppercase defaulting to true, and -1 as the "no stroke colour" marker. I am also keeping the empty-selected-text fallback to `text` and the ordinal lookup into `ButtonStyle.values()`. Only the lookup key changes. One detail still needs a look: the array is obtained through `com.application.zomato.R.styleable.ZUKToggleButton`, while the constants come from the unqualified `R`. I need to confirm that both `R` classes refer to the same generated styleable, so the indices line up with the array actually obtained.

The same pattern of magic numbers appears in sibling views: `ZTextButton`, `NitroTextView`, `PageIndicatorView`, `BaseNitroOverlay` and `ZBaseTextView`. They should get the same treatment at the same time, so no view is left reading by raw position. `ZTextButton`'s `hasValue` check also has to switch to the named constant, not just its getters. Comments that describe attributes by index number should be reworded at the same time so they don't go stale.

A test should inflate the toggle button from XML that sets every attribute to a distinct value. It should then assert that each field holds its own value: text, selected text, both icon texts, gradient and stroke colours, corner radius, text size, the three booleans plus network dependence, and the button style. A second case with no attributes should confirm the defaults, including selected text falling back to text and the stroke colour staying at -1.